The day list in the login area still depends on the old reader state type and the old per-item content class. The rest of the project has moved to a reader view model and a chapter-based item content. Until this file follows, it references names that no longer match the reader package, and it likely will not compile. The list should take the reader view model and build each row with the chapter item content. Behaviour of both branches must stay as it is today.

DayListContent holds a moduleIndex, a days state, a viewModel, and selected and checked states. In its two branches it reads a list, builds an IndexedKey and an IndexedContentType, creates a per-item content object, and passes all of it to scope.r inside an f1.g_2 wrapper with the id 2039820996. The item content gets the list, the viewModel, selected, checked, and then 0 or 1 depending on the branch. Both the viewModel field and the constructor are typed as ReaderState from app.reader, and the rows use DayItemContent.

The reader type now appears to be ReaderViewModel, and the per-item content appears to be ChapterItemContent with the same five-argument shape. So the fix is a type swap. I change the import, the field, and the constructor parameter to ReaderViewModel, and I construct ChapterItemContent in both branches. I also update the comment on moduleIndex, which names the item content class. I keep the keys (6/7), content types (10/11), the trailing branch argument (0/1), and the wrapper id exactly as they are. I am not adding an adapter that wraps the view model back into the old state type, because that would keep the stale name alive for no benefit.

I still need to check two things elsewhere. The callers constructing DayListContent must pass a ReaderViewModel. ChapterItemContent's constructor must accept its arguments in the same order and with the same types. A test, or at least a compile plus a quick render check, should confirm that both moduleIndex branches still emit the same item count, keys and content types as before.